The live TV player screen resets its picture aspect mode by passing a bare 0 in several places: at setup, when a chosen screen-type entry cannot be parsed, and when no entry applies. Readers cannot tell that 0 means "default screen type". The reset should state its meaning plainly, and the player's behaviour must not change.

In EXOTVLiveActivity, surface_play.resolveTypeUI is called with a literal 0 in three places. One is the initial player setup, just after setDefaultPlayerManager. The other two are in the screen-type selection path: the catch block that runs when Integer.parseInt of the entry's resource id fails, and the else branch. Elsewhere the same method receives the parsed resourceId, so its argument is a screen-type code, and 0 is the default one. A bare number hides that.

I'll replace each 0 with GSYVideoType.SCREEN_TYPE_DEFAULT, the named constant the player library offers. I still need to confirm it equals 0 and that GSYVideoType is imported in this file; if either fails, the behaviour or the build changes. The parsed resourceId path stays as it is. A test should show that the default fallback, reached through a malformed resource id or through the else branch, still ends in the same screen type as before.